Our Robolectric screen tests press buttons, rows and dialog views by calling the view's own click method directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, not clickable, or on a dialog that never showed. A test can therefore pass while the screen is actually broken. Every tap in the owner, contract, earnings, search, payment, renewal and similar tests should behave like a real finger, and fail loudly when the view is not there to be touched. Text entry in search should follow the same rule.

Today the owner test reaches its targets with `findViewById(...)` and then calls `performClick()` on the result. Other tests do the same on many kinds of view: RecyclerView rows from `Screens.itemView`, views inside `ShadowDialog.getLatestDialog()`, the privacy dialog's `tv_yes`, a radio button (`rb_ccb`) and the bottom navigation tab `nb_my`. `performClick()` checks for a listener and calls it. It does not care whether the view is shown, enabled or clickable. So a test that taps `tv_online_entrust` would still pass if the layout hid that button.

I want one helper on `Screens`, next to `start`, `follow`, `started` and `itemView`, that takes a view, checks it as a user would find it, and then clicks it. My plan for the checks is that the view is non-null, shown (`isShown`, which covers hidden parents and detached views), enabled and clickable. When a check fails, the assertion should name the view's resource entry. A helper is better than writing `assertTrue(v.isShown())` before each click, because that repeats across dozens of sites and is easy to forget in new tests. Moving to Espresso would be a much larger rewrite than the problem needs. The same reasoning covers search typing: `setText` on an `EditText` ignores visibility and enabled state, so I add a matching typing helper and use it in `SearchTest`.

The owner test has cases that need care. `tv_me_is_owner` is tapped twice. The first time, with city `sh`, only a `not_owner` toast appears, so the view must stay enabled and clickable for that path. The online-entrust button is asserted hidden on the first contract screen and shown on the empty one before it is tapped, and a real tap now enforces that second assertion. `tv_me_is_tenant` finishes the activity, which is fine because the check runs before the click. Row children such as `tv_contract_income`, `tv_electronic_contract` and `rl_assets_contract` only pass if the RecyclerView has laid out and attached its item views. I expect `Screens.itemView` to guarantee that already, but I still need to confirm it. Some targets may show while lacking the clickable flag (text views with listeners gain it via `setOnClickListener`, so they should be fine). If one fails, the screen has a real mismatch and I should look at it, not weaken the check.

For the radio button, `performClick` toggles the checked state and runs its listener, and the new tap must keep that behaviour, since the payment request asserts the CCB channel. Dialog views count as shown only while the dialog is attached, and the privacy branch in `StartApp` already guards with `isShowing()`.

Beyond this file, every other test that calls `performClick()` directly has to switch over. That includes start-up, other-city, rescission, company auth, search, maintenance payment, more screens, renewal and roommate upload. The existing `Screens.click(activity, id)` and the shared `click`/`type` helpers probably need to route through the same check so there is only one path. That still needs a look.

The helper itself needs tests. A visible, enabled view with a listener fires it. A view that is `GONE`, or sits inside a `GONE` parent, fails. A disabled view fails without calling its listener. A null view fails with a clear message instead of a NullPointerException. The typing helper needs the same checks.